The label formatting in TaxometrWin wraps every argument in an explicit Object array with manual boxing calls like Integer.valueOf and Double.valueOf. It reads like pre-varargs Java and is hard to scan. The waypoint/wait label, the cost label and the GPS title should be written in ordinary idiomatic form. Output text, rounding and locale behaviour must stay exactly as they are.

Three places in TaxometrWin call String.format with a hand-built new Object[] whose elements are explicitly boxed. They are the waypoint label (getWaypointCount() and getSession().getStayCharge()), updateCostLabel (roundedCost()) and the GPS title (accuracy, satCount.usedInFix, satCount.total, gpsQualityLabels[quality]). String.format is varargs, so passing the values directly makes the compiler build the same array and autobox each primitive the same way. An int still becomes Integer, a float becomes Float and a double becomes Double. The %d, %.0f and %.1f specifiers therefore still match their argument types, and no IllegalFormatConversionException can appear. I'm only changing the syntax, not what the code does.

I keep Locale.US exactly where it already is. The waypoint label and GPS title pass it, and the comment explains it pins the format. updateCostLabel uses the default-locale overload today. I leave that as is, because %d of an int is probably unaffected in practice, and adding a locale there would be a separate change. gpsQualityLabels[quality] is already an object and passes through unchanged. A simple check: with a known waypoint count, stay charge and GPS readings, the label and title strings must come out the same as before. The same goes for the rounding of the wait cost and the single decimal on accuracy.